The navigation class still depends on older helpers that the rest of the app has moved away from. These are the split JSON and Bundle analytics wrappers, the old locations database lookup, the old event counter, and a separate distance formatter. Navigation should restore its saved location, report start, finish and discard analytics, and log the navigation event through the same facilities the app now uses everywhere else. The distance sent with a discard event should be plain metres with one decimal, independent of unit setting and locale, the same way the recorders report length.

Right now the navigation class does three jobs through outdated entry points. When it restores from a saved key, it asks LocationsDatabase.Companion.getInstance(...).getLocationByKey(savedKey) for the location and then clears savedKey. Its analytics build a JSONObject through JsonAnalytics.Companion.create/put/track, and for start and finish they also build a Bundle through BundleAnalytics.Companion.create/put/log. When navigation finishes or is discarded and a context is available, it calls app.eventCounter.registerEvent(EventType.OTHER_NAVIGATION). The discard event also uses a fully qualified formatting.DistanceFormatter.format for the remaining distance.

All of these have current replacements. Analytics now has static helpers for both paths: createProperties/addProperty/trackEvent and incrementCounter for JSON, and createBundle/addToBundle/logEvent for the Bundle path. The app exposes eventLogger.log with ForecastEventType. Location lookup goes through FishingDataManager. I'll use findAnyLocation, which probably searches every kind of stored location and not only one table. That matters here because the navigation target can be a location, a trolling path or a trotline. I still need to check that it returns the same object shape the rest of restore expects, and that it returns null for an unknown key so the existing null check still applies.

For distance, the recorders already move from Units.formatDistance to a common formatter in com.melvenix.fishingpoints.utils. I'll give that DistanceFormatter class a static format(float meters) that always writes metres with one decimal using Locale.US, so 1234.56 becomes "1234.6". The navigation discard event should call the same method through an import and drop the odd qualified reference. That way every "distance"/"length" analytics property comes out in one comparable form, whatever unit the user picked and whatever decimal separator their locale uses. I'm adding it as a static method and not using the instance formatter because the instance reads the unit setting, and a display-oriented result is exactly what analytics should not depend on.

I'll keep the event content as it is: the same event name "navigation", the same action values "start", "finish" and "discard", the same "type", "duration", "distance" and "distance%" keys, the "nav count" counter, and the same percent calculation from distanceLeft and totalDistance. The discard path sends only the JSON event, as it does now. Duration formatting is a separate question from distance and I won't mix it in here. Keeping names stable means existing dashboards keep working.

Other places probably still reference JsonAnalytics, BundleAnalytics, EventType or the old formatter. They need a look before the old classes can go away. The recorders in particular use Analytics.tracker, and I'm not changing that style in this class. There is also a new CatchSource type nearby, but it doesn't touch navigation.

Tests should check that the static distance formatter gives "1234.6" for 1234.56 even when the default locale uses a comma. They should also check that start, finish and discard each emit a "navigation" event with the expected keys, and that discard's "distance" value matches that formatter. Restoring with a saved key should resolve the location through the data manager and leave savedKey null, and a finish or discard with a context should log OTHER_NAVIGATION once.